ContextMenuColors compares and prints its colors by calling the unclearly named helper kQ directly, through kQ.c in equals and kQ.i in toString. Readers cannot tell what those calls mean, and the class depends on an opaque utility for basic value semantics. Color equality and string formatting should go through a clearly named, shared interop point. The observable behaviour of equals and toString should stay exactly the same.

Today equals checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in that order, each through kQ.c rather than ==, because the colors are value-like and need a proper comparison. toString builds its text with HashUtils2.appendColor for every color except the last. disabledIconColor has no following label, so it is appended via kQ.i before the closing parenthesis. The names c and i say nothing about what they do. I want a readably named facade, ComposeValueInterop, with colorEquals and colorToString that delegate to the same logic. I am not inlining == or a custom formatter, because that would change semantics. The other color-bearing classes probably share this pattern, so they need the same switch and the facade has to live somewhere shared.

The field order and short-circuiting in equals stay as they are, and so does the HashUtils2 path. A test should check that equal and unequal instances compare as before, differing in each field separately, and that the toString output, including the final disabledIconColor text, matches what it was before.